In Trip, the local variable that holds the last position of the current track is named pVector. The name suggests a vector type, so the time-difference logic in this method is harder to read than it should be. Rename it so the code says what the object is. Behaviour must not change.

Before computing the time difference, this method takes the last element of currentTrack.getPositions(). It skips that step when the list is empty and swallows NoSuchElementException and any other Throwable. The result is stored in a local called pVector. If it is non-null, the method subtracts its GpsFixData system timestamp from the new point's timestamp, truncates the difference to whole seconds, and passes it to updateTripTimeValues under p's type. The name pVector is misleading: the value is a GpsPosition, the one just before p, and "Vector" probably echoes the collection it came from rather than anything about the value itself.

I'll rename it to previousPosition at the declaration, the assignment, the null check and the timestamp subtraction. It is a pure rename of a local inside one method, so no other code is affected. The control flow, the exception handling, the truncating division by 1000 and the int cast all stay the same. Existing tests of the trip time totals should pass unchanged; nothing new needs pinning.